WeChat payment responses are relayed to the plugin through a home-grown event channel. The callbacks then have to handle main-thread observer removal by reaching into that channel's internals. Payment results should travel over the same standard event bus used for login, so every WeChat flow shares one mechanism.

Today `WXPayEntryActivity.onResp` posts the response under "wxPayEvent" through `events.EventChannel.of(...)`, but only when `resp.type == 5`. Afterwards it always calls `finish()`. On the receiving side, the callbacks use a custom channel. Its removal logic checks the looper and pokes `observerMap`, `liveData` and `mainHandler` by hand. The plugin registers observers through an unclear `c_2.Q` helper. All of this is being moved to `LiveEventBus`, which hops to the main thread for registration and removal on its own. So the pay entry activity has to post through `LiveEventBus.get<BaseResp>("wxPayEvent")` too. Otherwise the observer that `WeChatPlugin` registers would never fire.

I keep the channel name "wxPayEvent" exactly, because that key ties the poster to `WxPayCallback`. The type-5 filter and the unconditional `finish()` stay as they are, and only the transport changes. A test should confirm that a type-5 response reaches the observer once and that the observer is then removed. It should also confirm that other response types are not delivered and still close the activity.